In the panorama screen, the callout shown above a pin does not size itself to its text on most devices; its width comes out wrong. It should always be exactly as wide as its content, with the height unchanged, so labels read correctly at every screen density.

When the callout view is created, its width is RelativeLayout.LayoutParams.WRAP_CONTENT, but that constant goes through Utils.dpToPx before reaching the LayoutParams. WRAP_CONTENT is a special negative sentinel, not a size. Scaling it by density probably yields another negative number that is neither WRAP_CONTENT nor MATCH_PARENT, so the layout system treats the width as undefined. It probably only works by accident on a density-1 screen, where the value may come through unchanged.

The fix is to pass WRAP_CONTENT directly as the width and keep converting only the real dimension, the 35 dp height. I won't add special handling for negative values in dpToPx, because other callers rely on it as a plain conversion. I should check for other places that pass layout constants through dpToPx. A test should check that the callout's LayoutParams width equals WRAP_CONTENT and its height equals dpToPx of 35 at a density greater than 1.